The "unlock now" countdown dialog does not show a live countdown: its button only ever reads "立即解锁(0s)". After the reward ad, its progress dialog also stays behind, so users need an extra back press. The button should count down from 3s, every entry that opens the dialog should behave this way, and no dialog should be left over afterwards.

Today the device-flow test taps "立即解锁(0s)" after three "没有响应" rounds, so the label probably never shows the remaining time. The buy-page test needs two back presses to get rid of the ad's leftover progress dialog. I want the label to start at "立即解锁(3s)" and drop to "(2s)" after a second. When it reaches zero it should unlock on its own: write one HistoryDataBean and move to AirFragment. A tap at any point should unlock at once. The TV entry on home, when the reward switch is on, should go through the same dialog and land on SelectorFragment with type 2.

The risky edge is a double unlock. If someone taps early, the pending tick must not record a second history row after the countdown would have ended, so the timer has to stop when the dialog closes. The dialog itself should close as the unlock happens, so back returns cleanly to TurnOnFragment, HelpFragment or the home tabs. Tests should check the label at 3s and again at 2s, that no history row exists before the countdown ends and exactly one after, and that app.dialog() is null after every back.